Several Robolectric tests each repeat the same six-line sequence for driving the place picker. The sequence grabs the started intent, builds the coordinates picker, idles the looper, types a street, confirms, and feeds the result back. The copies have already drifted in small ways. Tests should share one helper so the flow lives in one place and changes once.

Today the add-address test, and probably the address, employee, contacts and authentication tests too, each carry the same place-picker sequence. Each one calls getNextStartedActivityForResult on the calling screen and builds ActivityLocationCoordinates_ from that intent with setup. It then idles the main looper, sets the street into location_coordinates_address, and clicks location_coordinates_ok. Last, it hands the picker's result intent back through receiveResult with RESULT_OK. The copies differ only in variable names and in small details: one uses a local type helper, another qualifies R ids with the vintners package. That drift is the risk.

The shared test helper class Screens already holds looper-idling utilities, so I'll add a pickPlace(Activity screen, String street) there. The caller keeps the click that opens the picker, because the trigger view differs per screen. After the move, each call site may leave behind unused imports such as Looper and ActivityLocationCoordinates_, and those need a look and a cleanup. Screens needs the vintners R, EditText, Intent and Robolectric imports. The existing assertions, such as the formatted address text check, should keep passing unchanged. That is the check that the helper behaves the same as the inline code it replaces.